When the link transformation finds links, it always replaces the TextView's movement method with the stock LinkMovementMethod. This discards any custom link-handling movement method already installed and ignores the view's links-clickable setting. Link detection should keep working while leaving those view settings alone.

Right now getTransformation copies the source into a new SpannableString and runs Linkify.addLinks on it. If any links turn up, it calls setMovementMethod with LinkMovementMethod.getInstance() unconditionally, then returns the copy. The view's own configuration is never consulted. I want the TextView overload of Linkify.addLinks to do the work instead. Going by the platform, that overload only installs a LinkMovementMethod when the view's current one isn't already a LinkMovementMethod and when links are clickable, so I no longer need to set the movement method myself. I also drop the LinkMovementMethod import.

That overload works on textView.getText() rather than on the source argument. The two are probably the same here, but that needs a check. When it reports links and the view's text is a Spannable, I return that text. Otherwise I fall back to a fresh SpannableString of the source. For non-Spannable text, the overload likely calls setText on the view from inside the transformation, so I need to check whether that re-enters this method.

Tests should pin down three cases. An existing LinkMovementMethod subclass stays in place. With linksClickable false, the movement method is left untouched. Text containing a URL comes back with link spans.